Some local variables in MineFragment have generic names: `str` for the fallback web address used when opening the app market, and `intent` and `intent1` for the feedback and user-agreement screens. Elsewhere in the same switch, names like `intentVip` and `intentYinsi` say what they open. These names should say what they hold, so the click handling is easier to read and maintain. Behaviour must stay the same.

In the market method, MineFragment builds a web address from the package name returned by `AppUtils.getAppPackageName()` and stores it in `str`. It then passes that string to `AppUtils.openMarketByChannel` along with the context's own package name. The comment above says it is the web page address, so the string is probably a fallback link for when no market app handles the call. I'll call it `fallbackLink`. In `onClick`, the `ll_yijianfankui` and `ll_yonghuxieyi` cases use `intent` and `intent1`, while other cases already follow an `intent` + screen pattern. Renaming them to `intentYijian` and `intentXieyi` matches that pattern, and the new names don't clash with locals in other cases of the shared switch scope.

This is a pure rename. The address string, the arguments to `openMarketByChannel`, and the target activities `YiJianActivity` and `UserAgreeActivity` all stay the same. The same cleanup is happening in other classes, such as `ZhuantiCallback` and `RenwuDetailActivity`. There is no new behaviour to test, so a successful compile and a quick tap through both menu items and the market entry are enough.